The category screen is written against the project's own helper classes in the `view` package (`Checks`, `CoroutineLauncher`, `CoroutineResults`, `Continuation`, `Function0`/`Function2`, `RandomSource`, `SuspendLambda`, `Unit`). These repeat what the Kotlin runtime and kotlinx.coroutines already provide. It also calls bean and adapter methods by names that no longer match those types. The screen should build against the real Kotlin and coroutines libraries and the current `SettingSort`, `Sounds` and adapter APIs. Its behaviour must not change: the promo slot, the category grid and title, the `sound_click` analytics, back navigation and the onCreate order all stay as they are.

Today `CategoryActivity` routes its basic plumbing through classes in the `simulato.view` package. Null checks go through `Checks.checkValue` and `Checks.checkParameter`, and equality through `Checks.areEqual`. Coroutines start through `CoroutineLauncher.launch` and `CoroutineLauncher.runBlocking`. Suspend results go through `CoroutineResults.throwOnFailure`, and the random promo index comes from `RandomSource.Default`. The sibling activities are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `kotlin.ResultKt` and the real `kotlin.coroutines` types. If this file keeps the local copies, it mixes two incompatible sets of `Continuation`, `SuspendLambda` and `Function2`. A suspend lambda built on one set cannot be handed to a launcher typed on the other.

The mapping is mostly one-to-one. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue` and `checkParameter` becomes `checkNotNullParameter`, both keeping the same message strings. `areEqual` becomes `Intrinsics.areEqual`, and `throwOnFailure` becomes `ResultKt.throwOnFailure`. `RandomSource.Default.nextInt(0, 3)` becomes `Random.Default.nextInt(0, 3)`, with the same bounds. So the promo still comes from the first three entries, and `InterstitialAds.promoApps` must still hold at least three.

The coroutine launches need more care. The click handler currently calls `launch(scope, null, null, task, 3)`. The trailing 3 is unclear, but it probably marks the context and start arguments as defaulted. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` rather than copy that mask, because the explicit values say what is meant.

The click task also needs a class built on the real `SuspendLambda`. It takes the activity, the selected sort, the sound and the view holder, and drops the trailing `null` continuation argument. In `onCreate`, `CreateTask` is run through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. This keeps the main thread blocked until `super.onCreate` has run. The surrounding catch still rethrows whatever escapes, unchanged.

The bean and adapter calls have drifted too. `SettingSort.getNameRes` and `Sounds.getNameRes` are now `getNameResId`. The adapter's `setData` is now `setDataList`, matching how the favorite screen fills its list. The label suffix for the analytics sound name now comes from `sound.getPath()` instead of `getIndex()`. I still need to check that `ImagePreloader.toLabel` accepts whatever type `getPath` returns, and that it produces the same label the old index did. Otherwise the `sound_click` values would quietly change.

Some behaviour must stay exactly as it is. When there is no valid sort extra, the title stays unset and the grid stays empty. A null `sortName` is still concatenated and logged as the text "null". Missing icon, title or content resource ids still yield null rather than an exception. A back tap still increments `InterstitialAds.clickCount` and only finishes from the interstitial callback.

Other files follow the same pattern. `ChooseFavoriteActivity`, `ChooseFavoriteActivity2` and the record click listener swap to the Kotlin classes in the same way. Once nothing references the local helpers, they can probably be deleted, but I should check for remaining users first.

A test should check several things. The `sound_click` event string should be built from the sort's and sound's resource entry names. The title and adapter data should be set when a sort is present, and left alone when it is not. A tap on a grid item should actually launch the click coroutine on the lifecycle scope and open `SoundsPlayActivity`. `onCreate` should still apply the system UI flags after `super.onCreate` has completed.